Every Retrofit client in the app logs full HTTP request and response bodies and headers on every call, including in release builds. That dumps user data and API payloads into logcat on production devices. Full logging should stay on in debuggable builds only, with no HTTP logging in release builds.

In RetrofitClient1 the OkHttpClient builder adds an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. Every call through this client therefore has its headers and bodies logged, whatever the build type. The same hard-coded BODY level appears in FarmRetrofitClient, RetrofitClientWjh, RetrofitClientWjhTop and RetrofitClient3333, so I am fixing them all the same way.

I will pick the level when the client is built: BODY when FarmingApp.isDebuggable() is true, NONE otherwise. I keep the interceptor in the chain and change only its level, which keeps each builder's structure unchanged and is a small edit in every client. At NONE the interceptor logs nothing. RetrofitClient1 is in a different package, so it needs an import of com.lorbera.klnmy.FarmingApp. Before I rely on isDebuggable(), I still need to check whether it can be called before the application is initialised. A test should assert the level is BODY in a debuggable build and NONE in a release build.